Opening a folder in the Folders view also lists tracks from sibling folders whose names begin with the same text, so "First Light" shows tracks from "First Light Live". A folder should list only its own tracks and those of its subfolders.

Right now queryFolderTracks asks the media store for tracks whose DATA column matches LIKE with the folder's primary label followed by "%". Because that is a plain prefix match, "/Music/Rock" also matches "/Music/Rockabilly/a.mp3". That is where the stray tracks come from. Subfolders are meant to be included, so I can't switch to an exact-directory comparison. Adding a path separator before the wildcard, "<folder>/%", keeps the subfolder behaviour and stops at a real directory boundary. The duration filter and the title sort stay the same.

A % or _ inside the label still acts as a wildcard. Escaping it would need an ESCAPE clause, and I'm leaving that out of scope, so the comment should keep saying it. I'm assuming the primary label has no trailing slash; if it did, the pattern would contain "//" and probably match nothing, so that is worth a check. The comment above the query needs rewriting to match the new behaviour. The test should add a sibling folder "First Light Live" next to "First Light" and confirm that opening "First Light" lists only its own tracks, such as Morning and Noon, and never Encore.